On the history map, the info window for a tapped point always shows the ignition icon of the first entry in the history list, not the ignition of the point that was tapped. Every marker ends up showing the same on/off state, and when the history list is empty the icon never updates. Also, tapping a marker with no data can show a stale window left over from an earlier marker instead of the default one. Each info window should reflect its own marker's data, and untagged markers should get the default window.

Right now getInfoWindow inflates a fresh view whenever the marker has a tag, and it reads that tag as a HistoryDataResponse for speed and the other fields. The ignition icon, though, is chosen from historyInfo.get(0).getIgnition(). So every window shows the ignition of element 0, whichever point was tapped. If historyInfo is empty, get(0) throws, the catch logs it, and the partly filled view is returned. Separately, v is a field that is only assigned inside the tagged branch. When a marker has no tag, the method hands back whatever v held from the previous call. That is null only before the first tagged call, not just on the very first call as the doc comment puts it.

The fix is to read ignition from infoWindowAdapter, the tag object already used for the other fields. Each marker then carries its own state, and the dependence on the list ordering goes away. The list is no longer indexed here, so an empty history list can't reach the catch through this path. I'm keeping the existing "1"/"ON" and "0"/"OFF" checks, and any other value still leaves the layout's default icon. For the stale view, I reset v to null at the start of each call, so an untagged marker returns null and Maps falls back to the default window. I'm not turning v into a local, which would be a bigger change to the field's role. All three comments need rewording: the doc comment, the ignition comment, and the catch comment, which should only mention a null ignition.

A null ignition on the tag still throws when equalsIgnoreCase is called on it and returns the partial view, as before. Tests should check two things. First, two tagged markers with different ignition values get different icons, even when historyInfo's first entry disagrees. Second, calling with a tagged marker and then an untagged one returns null the second time.